Across the Robolectric UI tests, reading a view's displayed text is spelled out by hand every time: find the view, cast it to TextView, call getText().toString(). It is noisy and repeated in many tests. The tests should read label text in one short, shared way.

In RoomBGMFragmentTest, the BGM check waits until the FM name label reads "101.7". It does this with an inline cast of page.findViewById(R.id.bgm_fm_name) to TextView, then getText().toString(). Sibling tests repeat the same idiom against dialogs, popup content views, activities and nested views. SensoroSettingActivityTest even keeps its own private text(Activity, int) helper. A shared text helper in the Screens test utilities, next to row and shown, gives all of them one spelling. I'll statically import Screens.text here and drop the now-unused TextView import.

The helper has to accept whatever root the tests hold: a View page, a Dialog, an Activity, or a popup's content view. So it probably needs overloads, or a common lookup, which I still need to confirm in Screens. Nothing about the behaviour should change. The await predicate still compares against "101.7", and the seek-bar progress assertion of 60 keeps its own CustomSeekBar cast because it isn't text. The existing test staying green is the check I need.